Many screens name their request callback `loginHandler` even when it has nothing to do with login. Examples are image-text lists, house design, advice, maps and captcha checks. That misleads readers. Each should get a name that says what it is, a generic response handler, with no change in behaviour.

In this activity, the list-loading method builds an anonymous `DataResponseHandler` subclass and passes it to `RestClient.get` against `ApiConfig.queryPropertyMgmtUrl`. The variable is called `loginHandler`, even though it handles the property-management list response, paging by `lastrecordid` and the footer view. The name was probably copied from the login screen and then spread. I'm renaming it to `responseHandler`, the one neutral name that fits every call site. I'm not picking a per-endpoint name for each site, because the same pattern recurs across many activities and in the captcha requester, and one uniform name keeps them consistent.

The variable is local and used only at its declaration and in the single `RestClient` call, so only those two places change in this method. The handler body, the constructor arguments `(this, show, false)` and the footer removal stay as they are. In `LoginActivityNew`, `responseHandler` is also fine. The same rename has to be made in every other activity that uses this pattern. No new test is needed: compiling is the check, because any reference left behind under the old name would fail to build.